The small-video list screen talks to SmartRefreshLayout through single-letter calls such as `a`, `e`, `h` and `i`, and through imports like `c.l` and `f.e_2`. Nobody can tell from reading it which callback is pull-to-refresh and which is load-more, or what each finish call does. Other list screens have the same problem and are being cleaned up together.

This screen should use the refresh library's documented, readable API. It should use the project's current status-bar helper name. Behaviour must not change: an initial load on open, pull-to-refresh, load-more, and the light status bar.

Today this activity imports `com.scwang.smartrefresh.layout.c.l` and `f.e_2`, whose meaning is unclear, and registers an anonymous `e_2` through `mRefresh.a(...)`. That listener has two methods. `a` calls `loadVideos(false)`, so it is the load-more path. `b` calls `loadVideos(true)`, so it is the refresh path. After registering it, `mRefresh.h()` starts the first load. In both `onError` and `onResponse`, the guarded block calls `mRefresh.e(...)` with the success flag and then `mRefresh.i(0)`. `prepare` calls `StatusBarUtils.setStatusBarMode(this, true, false)`.

I am moving to the library's public names. The layout type becomes `api.RefreshLayout` and the listener becomes `listener.OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. The start call becomes `autoRefresh()`, and the two finish calls become `finishRefresh(bool)` and `finishLoadMore(0)`. The main risk is swapping the callbacks. `onLoadMore` must keep calling `loadVideos(false)` and `onRefresh` must keep calling `loadVideos(true)`, because `refresh=true` is what resets to page 1 and replaces the list. The one-argument `e(bool)` maps to `finishRefresh(bool)`. Other screens use the two-argument `a(0, bool)` form, which maps to `finishRefresh(0, bool)`. I keep the one-argument form here and leave the `mRefresh != null` guards as they are. I am renaming rather than wrapping the cryptic calls in local helpers, because the other list screens are switching to the same named API and consistency matters.

The status-bar helper is being renamed to `setStatusBarDarkMode` across callers, with the same arguments. I still need to confirm that `StatusBarUtils` itself defines that name, and that the refresh library version in use exposes these packages and methods. A test or manual check should confirm that opening the screen triggers exactly one refresh load, and that pull-down reloads page 1 while scrolling to the bottom appends. It should also confirm that a failed load-more keeps the list and shows the toast, and that the refresh and load-more indicators stop on both success and error.